In the room details screen, once a user has asked for the heating times, hot water or history screen, every later schedule response reopens that screen unasked. Each tap should open only the requested screen, and open it once, so the user isn't bounced around.

HMRoomDetails records a tap on a row by setting a pending flag such as heatingSelected, hotwaterSelected or historySelected. When the schedule or history data arrives, the response handler opens the matching screen. The flags are never cleared, so any later response opens the screen again. After the user visits the times screen, a later request for hot water opens both screens, and ordinary refreshes reopen screens too. The fix is to clear each flag just before calling startActivity, which makes a pending selection fire once. This is needed in both places that handle responses, and historySelected gets the same treatment. I would rather reset the flag where it is consumed than at some other point, such as onResume, because the response can arrive at any time.

The test sets a floor-sensor stat mode on the bedroom and opens the room. Tapping tblRowTimes must open HMSetTimes_copy, and back must return to the room. Then tapping tblRowWater must open HMHotWater, not the times screen again, and back must return to the room.